In the fixed assets paged query, the list of rows returned by `fixedAssetsDao.queryPage` sits in a variable called `maps`. The name says nothing about what it holds and makes the method harder to read. Please give it a name that says these are the asset rows. Behaviour must not change.

The paging method works out `begin` from `page` and `limit` and puts it into `params`. It then fetches rows into `maps` and loops over each row, reading `type` as a string, so a null type becomes "null" and goes to the else branch. After the loop it builds the page map with `totalPage`, `currPage` and `list`. The name `maps` only repeats the type, so I am renaming it to `assets`, which fits the fixed assets domain.

This is a pure rename inside one method. Every use has to change with it: the declaration, the for-each loop, and the `page.put("list", ...)` call. The per-row variable `map` can stay as it is. The "list" key, the paging arithmetic and the null-type handling stay unchanged. No other file refers to a local variable, so nothing else needs to move. A test only needs to confirm that the returned page still holds the same list and paging values as before.